The bottom-sheet filter panels drive the sheet through members with unclear names: a call `c(...)` to change its state, and a field `z` read to check it. The filter panel in the processed-approval fragment and the related screens should use the behavior's named state accessors instead. The code should say what it does and not depend on opaque member names.

In this fragment, `onClick` collapses the sheet by calling `bottomSheetBehavior.c(BottomSheetBehavior.STATE_COLLAPSED)` in three places. One is the `ivCross` case. One is clear-filter, which also resets to the All filter and reloads. One is apply-filter, which also hides `bottomView` and reloads. The name `c` gives a reader no hint that it sets the state. Other screens have the same problem. They read `z` to compare with `STATE_COLLAPSED` or `STATE_EXPANDED`, or with raw 3 in the event details screen. They also call `c(...)` on both `BottomSheetBehavior` and `UserLockBottomSheetBehavior`. I plan to use `setState(...)` for writes and `getState()` for reads everywhere.

I want a plain rename, not a new helper such as a "collapse if not collapsed" wrapper. Some callers guard on the current state and this fragment does not, and I don't want to change any behavior at the same time. Those unguarded calls stay unguarded here. `UserLockBottomSheetBehavior` probably inherits `setState`/`getState`, but I still need to check that it doesn't override anything relevant. The raw 3 and 4 in the event details screen stay as they are for now. A test should confirm that the cross, clear and apply buttons each leave the sheet collapsed. Apply should also hide `bottomView`, and both clear and apply should still reload.